The event id 9393 and multievent id 519 are typed as literal numbers inside the password-login request of PasswordEB, and in several other screens too. Retargeting the app to another event means hunting down every copy. Those ids should come from one shared place, so one edit updates every request.

In PasswordEB the request parameters branch on PreferencesNorralix.getEventType. For type 0 the code sends "event" as the string of 9393. For type 1 it sends "multievent" as 519. The same literals appear in ContainerPasswordActivity's recovery request, in ContainerMailActivity's login_okta call, in EventsActivity's getEvents call and in SplashScreenActivity's isJoined call. The ids are scattered, so they can drift apart.

I'm pointing these requests at constants on the existing URLS class in the api package: EVENT_INT for 9393 and MULTIEVENT_ID for 519. That class seems a natural home for per-build settings, next to the endpoints. The other files get the same replacement. The splash screen's event type 2 and the 7617 special cases go the same way. The values must stay identical, so the parameter strings sent to the server don't change. A test should pin that the "event" and "multievent" params still come out as "9393" and "519".